The map catalog method `isUpToDate()` returns true when an update is available, the opposite of what its name says. Callers read as inverted logic and are easy to get wrong. Rename it so the name matches its behaviour, without changing what users see in the micromap list or the download dialog.

`MapCatalogItem.isUpToDate()` returns false if either the local or the remote date is zero, or if the local date is not older than the remote date. So true means "the installed file is older than the catalog's", which is an update being available. In the list adapter, a true result appends the `micromap_update_available` string, and the local variable is also called `upToDate`. In `DownloadFragment`, the update button is hidden when the method is false. Both behave correctly, but they read backwards.

I could invert the method's logic so the old name becomes true. That would mean flipping every caller, and the zero-date case would then be ambiguous. Renaming to `isUpdateAvailable()` keeps the logic exactly as it is. I'll update the adapter (renaming its local to `updateHint`), `DownloadFragment`, and the assertion in `CatalogTest`, which should still check that an older installed file reports an available update.